In saveTextClip, the branch that handles a clip with a lane and captions copies the clip's id into a local variable, clipId, and uses it only once. Remove that alias so the code reads directly from the existing clip. How the clip is saved should not change at all.

When existing, lane and captions are all non-null, saveTextClip copies existing.id into clipId. The only use I can point to is the Commands.updateClip call made right after textSpec is built. The null check already guarantees existing is non-null, so existing.id is reachable directly. The alias adds a name without adding meaning, and a reader has to confirm it is not reassigned or shadowed. Passing existing.id straight into Commands.updateClip removes that indirection, and the value sent is the same.

Before I drop it, I need to check the rest of this branch, which I can't fully see in one place. If anything further down, such as the style command or whatever uses lane, still refers to clipId, I have to switch it to existing.id too or it will not compile. Behaviour should be identical. Existing tests of the caption-lane save path should pass unchanged, and it is worth confirming one asserts that the update command targets the existing clip's id.